On first launch the main screen shows a top note, then a prompt asking for location. When the user cancels that prompt, the top note stays on screen and the app may still treat the next start as a first run. Cancelling should close the note and clear the first-run flag, just as accepting does.

On first start, MainActivity shows a note dialog and then an alert asking for location. The positive path already has a test: it goes on to the permission request and, when the permission is denied, offers the app settings. The negative button probably only dismisses the alert itself. That leaves the earlier note showing, and the "weather_first" key read through SpHelper.getIsKeyFirst probably stays unset, so the same sequence would come back on the next launch. I plan to make the cancel handler do the same cleanup as the accept path: dismiss the top note and mark "weather_first" as done. I prefer that to dismissing everything blindly, because the order of dialogs matters and the note is the one the user sees underneath.

The new test runs main() and checks that the first shown dialog is showing. It then clicks BUTTON_NEGATIVE on the latest alert dialog and idles the main looper. It should pin two things: that first dialog is no longer showing, and SpHelper.getIsKeyFirst(app, "weather_first") returns false.